In the emoji page fragment, the constant naming the argument key that holds the page index is called ARG_EMOJICONS. The name suggests the bundle carries the emoji list itself, but it only carries an int page index. That misleads anyone reading newInstance, onViewCreated or onSaveInstanceState. The constant should be renamed so it says what it holds. The stored key string must stay exactly the same, so existing saved state and arguments keep working. This fits the wider naming cleanup going on across the app.

The fragment writes the page index into its arguments with putInt under ARG_EMOJICONS. It reads it back in onViewCreated into mPageIndex, and writes it again in onSaveInstanceState. The name is a leftover from when the argument probably held the emoji array. Now it holds a page index, and the grid is built from that index: 21 cells, with 20 emojis per page. Someone reading args.getInt(ARG_EMOJICONS) would reasonably expect an array, not a page number.

I'm renaming the Java identifier to ARG_PAGE_INDEX and keeping its value as "emojicons". I could also change the string to something like "pageIndex", but that key is what goes into the Bundle. Changing it could break state that the framework restores from an earlier instance. The comment in onSaveInstanceState also says the saved keys match the ones newInstance writes, and renaming only the identifier keeps all three sites in step without touching behaviour. ARG_USE_SYSTEM_DEFAULTS is already clear, so I leave it as is.

Every use of the constant is inside this class: newInstance, onViewCreated and onSaveInstanceState. It is private, so nothing outside can refer to it and no other file needs updating for it. This is purely a naming change, so a test only has to pin down that nothing moved. A fragment built with newInstance(2, true) should report page index 2 and system defaults on after onViewCreated. The saved-state bundle should still contain the key "emojicons" with the same int.